The poster control page has several bugs. On the operation tab, the function and keyboard tab icons are swapped. The page crashes when the system bean is missing. Key 63 cannot be renamed by long press, although its neighbours can. Some keys vanish from the function list. After a long press on key 16, 17 or 18, the next tap on a key is ignored. The volume label hides too early when the slider keeps moving. Sending a key command crashes when no data is loaded. All of these should work reliably.

When the operation tab is selected, `setOperation` gives `funaction` the keyboard_act3x image and `keyboard` the function_act3x image. That is backwards, so the two inactive tabs show each other's icons. The fix is to swap the two resources. `PlayerOneFragment` has the identical mistake in its own `setOperation`, and it gets the same swap so both screens match.

While building the digital button models, the loop calls `systemBean.getSn()` with no check. If the fragment is reached without a bean, it throws. The serial number is probably also stored in preferences under "sn", which `MySPUtils.getParam` reads. I'll fall back to that, with an empty default, rather than skipping the query, so the buttons still load their saved names. Further down, `controlPoster` loops over `dataList` directly. When that list has not been filled yet, it should simply send nothing instead of crashing. A `null` guard before the loop covers that, since "no match sends nothing" is already the documented behaviour.

The long-press rename condition lists 51, 52, 53, 61, 62, 71, 72 and 73, but skips 63. That looks like an omission in the row rather than a deliberate choice, so 63 goes in with its neighbours.

The function-list loop walks `fun_list` forward by index. It probably removes entries whose low byte matches a page button while it iterates. With a forward index, each removal shifts the next element into the slot just visited, so that element is never checked. Iterating from `fun_list.size() - 1` down to 0 avoids the skip without changing anything else in the body. The alternatives are an iterator with `remove`, or building a separate list, but reversing the bounds is the smallest change that keeps the existing logic intact. The 16/17/18 exception described in the comment stays as it is.

`onLongToushUp` always sets `isLongClick = true`, so that the click which follows a long press is ignored. Keys 16, 17 and 18 have no click handler, as the comment now notes, so no click ever arrives to clear the flag. The next real tap on some other key is then swallowed. I'll set the flag only when `buttonId` is not one of those three. The release command with "30" is still sent for all keys.

For the volume level label, each progress change posts a hide message after 3000 ms but never cancels the earlier one. While the user drags, an old message fires and hides the label mid-gesture. Calling `handler.removeMessages(0)` before posting keeps only the latest timer. I still need to confirm that `what` 0 is not used for anything else on that handler.

Tests should pin down several things. The tab icons must be correct after selecting operation. Loading must not crash without a bean. A long press on 63 must open rename. Adjacent matching function entries must all be handled. A tap right after a long press on 16 must still send its command. The label must stay visible until 3 s after the last change. `controlPoster` must not crash with a `null` list.